The remote-code library is opened only once per process, so when a different application context asks for it (as happens when each test gets a fresh application), it gets the library bound to the earlier application. Each application should get its own library, opened once.

Today RcDb.get keeps one static DbUtils. The first call takes context.getApplicationContext(), copies the shipped SQL asset into that application's database path if the file is missing, and creates the DbUtils. Every later call returns that same object, whatever context it is given. Under Robolectric each test method probably gets a new Application with its own database directory. The matcher tests, which open the library in @Before and run several test methods, would then share a handle tied to an application that no longer exists, and the copy into the new app's path never happens.

I will keep the lazy, synchronized, once-per-application behaviour. Alongside the handle I will store the application it was opened for, and reopen when the incoming application context is a different object. I compare by identity because there is one application context per application. The existing exists-check still decides whether the asset is copied for the new path. I will not check here whether the old handle needs closing. The InfraredMatcher tests, with more than one method each calling RcDb.get on a fresh application, should pin this down: every method must read the shipped rows.